The saved-state handle plumbing is hard to read and maintain. The provider, its lambda helper and the test that covers save/restore refer to the registry, the view-model store owner, the handle holder and the handles themselves through unclear short names and single-letter members. Rename these to descriptive, conventional names such as SavedStateRegistry, SavedStateHandle and saveState so the save/restore path reads clearly. Save and restore behaviour must not change.

Today SavedStateHandlesProvider takes a registry typed c5.e_2 and a viewModel typed l1_2, and implements c5.d_2. Its save method is a(). It casts the lazy handles value to y0_2, reads the map from a field d, and casts each entry to s0_2 to reach e.a(). Restore calls registry.a(SAVED_STATE_KEY). None of these names say what they are. The provider casts the key to String, and I think that cast is only there because the map type is unknown. Once the VM class exposes a typed handles map of SavedStateHandle, the value casts and the String cast can go. I keep the one cast on handles.value, because the Lazy is typed Any?. I do a straight rename and change no logic: handles with an empty state are still skipped, and an unconsumed restored bundle is still copied first. Other code that uses the old names will probably need the same update.

The lambda in LibraryLambdas has to call SavedStateHandleSupport.savedStateHandlesVM. The test should keep checking the real behaviour. A handle with a "draft" value must come back from a registry built from saveState(). A handle with nothing saved must not appear in the restored bundle.